Some local names no longer describe what they hold, which misleads readers. The category view holder's corner radius is called `radiusId` though it holds a pixel size, not a resource id. Names should match their contents so the code reads correctly, with no change in behaviour.

In the CategoryViewHolder constructor, `radiusId` holds the result of `getDimensionPixelSize(R.dimen.radius_6)`. That is a pixel value, not a resource id. It is tested against zero to decide whether RoundedCorners is added to the MultiTransformation, and it is passed to RoundedCorners. The "Id" suffix suggests an R.dimen reference. A reader might then think a resource id is being passed where a pixel count is expected, or wonder whether the zero check makes sense. Renaming it to `radius` fixes that. I don't want to restructure the transformation logic; a rename is enough.

The same clean-up applies elsewhere. HouseInfoFragment's `addressSelectorViewHolder` is really an AddressSelectorView, so it becomes `addressSelectorView`. The `openImage` parameter becomes `path`. Behaviour must stay identical, so the zero-radius path (FitCenter plus CenterCrop only) must keep working. Compilation and existing UI behaviour are the real check; a rename needs no new test.